On the movie playlist screen, tapping any entry always plays the first entry in the list, with the first entry's title, and it fails outright when the list is empty. Focus moves should also keep the selected row scrolled into view. The player should open the entry the user actually picked, so each playlist item can be watched.

The click handler in PlaylistCallbacks builds the intent for PlayerSingleURLActivity from items.get(0) and never uses position. So every tap sends the first item's title and URL, and an empty list throws. It also reads title and url from ChannelItem. The model now holds the display name in name and, for playlist entries, the full stream URL in streamId. PlayerSingleURLActivity plays "channel_url" exactly as given, so the URL has to come from streamId. The fix is to index items by position and pass name and streamId. The focus handler calls playlistView.scrollTo. I'm switching it to recyclerView.scrollToPosition(position) to match the activity's list field. That still needs a check in MoviePlaylistActivity.

ActionCallback also moves from the actions package to callbacks, so the import has to follow. A test should tap a non-zero position and check that the extras carry that item's name and streamId. It should also check that focus scrolls the RecyclerView to that index.